The image-picker result handling in the active web screen's onActivityResult matches on a bare literal, 188. This is fragile and unclear. It should match the picture selector library's own request code, so the branch stays correct and readable if that code ever changes.

Today onActivityResult in ActiveWebActivity routes the picture selector's result by comparing requestCode against the literal 188. I take that to be the value the PictureSelector library uses for its default choose request. On RESULT_OK the branch reads the list with PictureSelector.obtainSelectorList and parses the first path into a Uri. The magic number hides where the value comes from. If the library's default differs in some version, the branch would silently never run.

I'll import PictureConfig and match on PictureConfig.CHOOSE_REQUEST, which ties the branch to the library's constant. The alternative is a local constant in this class, but that would still drift from the library. I should probably check how the selector is launched here, to confirm it uses the default request code and not a custom one passed in. Nothing else in the branch changes. A test should check that a result with the library's request code and RESULT_OK reaches the path-handling code.